Once a higher bid has been taken, the bid buttons stay greyed out in every later round. This happens when the local seat bids 1 or 2 and the round is then left during the bidding. The next round should start with the right buttons available, so the player can bid again.

When seat 1 is the bidder, the current code only ever disables buttons. A bid of 1 disables actionButtons[1], and a bid of 2 disables actionButtons[1] and actionButtons[2]. A bid of 0 touches neither button, so nothing turns them back on. Per the comment I'm adding, a round left during the bidding gets no score (case 8). That path probably never re-enables the buttons, so a disabled state carries over into the next round. Rather than hunting for a reset in case 8 or elsewhere, I'll set both flags explicitly on every call: actionButtons[1].enabled = bid < 1 and actionButtons[2].enabled = bid < 2. Whatever ran before, the state then depends only on the current bid.

The lines after this stay the same: setActionsVisible when the game hasn't started, and focusing actionButtons[bid + 1]. I'm assuming bid only reaches 0, 1 or 2 here, which should be confirmed. A test should bid 2, abandon the round during bidding, then bid 0, and check that buttons 1 and 2 are enabled again.